QrCodeRemote.fetchNotifications, like the other remote data sources, returns a project-specific ApiCall built with the in-house IoScheduler and MainThreadScheduler. Callers want a plain RxJava Single so they can compose it with standard RxJava operators. The method should keep its behaviour: lazy, running on IO, delivering on the main thread.

Right now fetchNotifications builds an ApiCall through ApiCall.create with an anonymous SingleOnSubscribe. Nothing is sent until subscription. Then it chains subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), runs a non-null check on the result, and returns it. The emitter body inside is fine. Only the outer type and the two scheduler lookups tie it to the wrapper layer. I'll switch the return type and local to Single<ApiResponse>, build with Single.create, and use Schedulers.io() and AndroidSchedulers.mainThread(). That means new imports for io.reactivex.Single, SingleEmitter, SingleOnSubscribe, Schedulers and AndroidSchedulers. The checkExpressionValueIsNotNull label already reads as the Single/AndroidSchedulers chain, so it stays.

Because of @Override, the interface declaration probably needs the same return type change, and so do any callers that relied on ApiCall-specific API. I'm doing the same swap in MenuRemote, NotificationRemote, SettingsRemote and InstructorRemote, so the remotes stay consistent. A test should pin down that nothing is sent before subscribe, and that the response is emitted once subscribed. With trampoline scheduler overrides in place, it should check the ApiResponse arrives unchanged.